Activity result codes like 10259 and 5 are hard-coded as bare numbers in LockBikeFragment and in the fragments that set them. The readers and writers have to agree on those numbers, and nothing ties them together. We want shared named codes so that the senders and the receiver cannot drift apart, and so that each case reads clearly.

LockBikeFragment's result handler switches on raw ints. Case 10259 reads an "errorMessage" extra, and EndRideFragment sends that code for server errors and when there is no internet. Case 5 reads an int "code" for the invalid parking zone dialog, and EndRideFragment sends it for extra-charge failures. The pairing between the two only works because both sides happen to type the same literal. A comment even names the code as "Result 5". I'll use the shared constants in Consts: LOADING_ERROR and INVALID_PARKING_ZONE_END_RIDE. The switch cases stay legal because they are compile-time constants. I'll also update the comment so it no longer quotes the number.

The values must stay 10259 and 5, or the existing senders and the receiver fall out of step. LoadingCameraFragment also sends 10259, but under a "message" key rather than "errorMessage". Its caller probably isn't this handler, and that still needs a look. The same cleanup applies to other literals that go with these results, such as 10258 and the state 1 notification. A test should check that each constant has its old value, and that an extra-charge result still reaches the parking zone dialog with its code.